The Lodestone banner pager on the news sheet needs page indicators underneath it: a row of plain dots, one per banner, with no text on them. At present nothing configures the tabs for that pager, so the user gets no sign of which banner is showing.

Right now MenuQuery is a small class chosen by kind. Its query runs a read of game.sqlite, and only kind 1 works, which returns CategoryQuery's result for the category numbers by name. Any other kind throws IllegalArgumentException. The banner pager needs a TabLayoutMediator, and a mediator needs a TabConfigurationStrategy. I am putting that strategy on MenuQuery and reserving kind 5 for it in the class comment. I am not adding a fresh class for such a small job. onConfigureTab only clears tab.text, so each tab draws as a dot. The dot's look should come from the tab layout's indicator style, not from code.

query still throws for kind 5, so callers must not run query on that instance. I also need to check that the code creating the mediator passes a MenuQuery built with kind 5. A test should confirm that every configured tab has null text, for any position.